Click handling for views is spread across several alias helpers that all do the same throttled click: onClick, onClickDebouncing and setDebouncedOnClickListener. Related leftovers such as CacheUtil and mDatabind also linger. Call sites should use one consistent name, and the redundant aliases should go, so readers aren't left wondering whether they behave differently.

In PingActivity, the start button wires up startPing() through onClick, imported from unnamed. That helper is only a one-line forward to View.throttleClick with the same default interval of 500, and onClickDebouncing and setDebouncedOnClickListener are identical forwards. Behaviour is already the same everywhere, so the problem is naming. Three aliases for one throttle make the code harder to read and search.

I'm dropping the aliases and calling throttleClick directly. I'm not keeping the aliases and marking them deprecated, because they add nothing. Here that means swapping the import and the call. No argument is passed, so the default interval still applies and the auto-start path through the "execution" extra is untouched. Every other caller of the removed aliases must switch too, for example NetWorkActivity, WifiGuardActivity and SpeedActivity. Otherwise the build breaks, so a clean compile is the main check. A quick manual check should show that tapping the button twice fast starts only one ping.